The back-navigation in LayoutManager goes through an unclear helper, `app.bridge.q4`, whose `a(...)` call is opaque to readers. Other parts of the app look up the nav controller through similar helpers. Back handling should use the standard AndroidX navigation lookup, so the code is readable and consistent across the app.

Right now LayoutManager reads the "AppMode" preference. When the mode is "ev" it calls `q4.a(activity, R.id.fennoniaHomeFragment)`. Otherwise it calls `q4.a(activity, R.id.renbeRiaListFragment)`. Either way it then calls `popBackStack()` on the result. The name `q4.a` says nothing about what it does. From how it is used, it probably resolves a NavController from an activity and a view id. That is exactly what AndroidX's `Navigation.findNavController(activity, viewId)` does, so I'm switching to that call directly rather than renaming or wrapping the helper.

The branching on app mode and the ids stay as they are. Only the lookup changes. The same swap is going into ActivateTopFragmentBackCallback, ActivationStatusDialog, DynamicFeatureModuleLauncher and the debug test-pattern navigations, which use `q4`, `NavigationHelper` or `NavHelper`. Once nothing references the old helpers, they can probably be dropped, but that still needs checking.

There is one edge case. `findNavController` throws if the view id isn't hosted in the activity. I should confirm the old helper behaved the same way.

A test should pin down that in "ev" mode the controller for `fennoniaHomeFragment` pops, and in any other mode the one for `renbeRiaListFragment` pops.